Several classes in the storage browsing screens still use single-letter or generic parameter and field names, such as `f`, `i`, `str`, `strArr` and `iArr`. In the delete confirmation listener for InternalStorageFragment2, the fragment reference is held in a field called `f`, so loops such as `f.folders.get(i)` and calls such as `f.adapter.removeItem(i)` are hard to read and easy to confuse with other short names. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

DeleteConfirmClickListener keeps its InternalStorageFragment2 in a field named `f`, set from a constructor parameter also named `f`. In onClick it walks `f.folders` by index. For each selectable entry it makes a File from getParent(). If that file exists it tries to delete it and may `continue` past entries that fail. Otherwise it calls `f.adapter.removeItem(i)`, decrements `i` and decrements `f.selectedCount`. At the end it shows either the delete_sucess or the delete_unsucess toast, and calls notifyDataSetChanged only on the success path. The logic is fine. The problem is only that `f` says nothing about what it holds, and next to the loop index `i` it is easy to misread.

I'll rename the field and the constructor parameter to `fragment` and update every use. That matches the name PermissionRequestClickListener already uses for its InternalStorageFragment2 field, and these are the names being introduced across the sibling listener and fragment classes. I won't add getters or restructure the loop. The index decrement after removeItem and the selectedCount bookkeeping must stay exactly as they are, in the same order, because the next entry shifts into slot `i`. The `Boolean` locals and the toast string keys, misspellings included, stay untouched so resources still resolve. Fixing those is separate work.

The field is package-private and final. I should probably still search the package for any direct reference to `.f` on this listener before renaming. The constructor signature only changes its parameter name, so callers are unaffected. No new test is needed. Existing behaviour around deleting several adjacent selected entries, including one that fails to delete, should still hold, and a build confirming nothing else referenced the old field name is the main check.